In the turret aiming code, the quaternion that turns the gun display is named `right`, both at the call site and as the parameter of the `setTransform` helper. The name does not describe the value and misleads readers about what the transform receives. Rename it so the aim code reads clearly, with no change in behaviour.

When the turret has a gun display, the aim path builds a Quaternionf. It first rotates about Y by the negated yaw, then about X by the pitch. It passes that to `setTransform(ItemDisplay, Quaternionf, float)`. That helper sets an interpolation delay of 0 and a duration of 2, then applies a Transformation with zero translation, the given quaternion as left rotation, uniform scale and an identity right rotation. So the value called `right` is actually the left rotation, and the real right rotation is the `new Quaternionf()` beside it. That mismatch is confusing. I'll call it `rotation` in both places, which matches what it holds.

This is a pure rename of a local and a private parameter. Nothing about the math, the interpolation or the argument order changes. The top display's yaw-only path stays as is. Related vague names in TurretCommand and LaserLight are being cleaned up in the same spirit. No new test is needed beyond checking that the file still compiles and that turret aim still looks the same in game.